In AppBroadcastReceiver, the WorkManager branches call classes and methods with opaque names like g1.c_2.g, g1.e_2.c/f and Z0.p_2.f().d. Nobody can tell what the network broadcast path does. These calls should read as what they are, with behaviour unchanged.

Right now case 4 passes a non-null intent to ((g1.c_2) target).g(intent). Case 5 acts only on a CONNECTIVITY_CHANGE action. It logs "Network broadcast received" at debug level under g1.e_2.j, then calls c(f()) on the tracker. Going by the neighbouring work, c_2 is the broadcast-receiver constraint tracker with onBroadcastReceive. e_2 is the network state tracker, with TAG, getActiveNetworkState and setState. p_2.f().d is Logger.get().debug. So this is only a rename. The null-intent and action guards, the log text and the order of reading the state and then publishing it all stay the same.

I rename the call sites and do not change how they dispatch. Case 6 still uses o_2, which I leave for now. Every other use of these old names in the project needs to move as well, and that still needs a look. A test only has to pin down that a CONNECTIVITY_CHANGE intent still triggers setState with the active network state, and that null or other intents do nothing.